GetRoomConveneRsp does not compile as Java source. Its annotations and imports refer to Message$Datatype and Message$Label, and its constructor takes a GetRoomConveneRsp$Builder. These dollar-sign names probably resolve to nothing. There is also no usable builder, so callers cannot construct a response or copy one. The class should compile against the Wire runtime using the normal nested types. Callers should be able to build a response with the usual GetRoomConveneRsp.Builder pattern, and an incomplete response must be rejected. The sibling convene messages need the same treatment so the package builds as a whole.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. The package-private constructor accepts a GetRoomConveneRsp$Builder, reads result, root_room_id, sub_room_id1 and convene_item_list from it, chains to the field constructor and then calls setBuilder. Datatype and Label are nested inside Message, so source code has to write them as Message.Datatype and Message.Label. The dollar form probably names no type at all, and the same probably goes for GetRoomConveneRsp$Builder. The class never declares a builder of its own, so nothing can actually call that constructor.

I'll fix the references in place. The two dollar imports go, Message stays imported, and the annotations use Message.Datatype.UINT32 and Message.Label.REQUIRED or REPEATED. The tags and labels themselves do not change. The constructor parameter becomes GetRoomConveneRsp.Builder. I also need to add that builder as a public static final nested class extending Message.Builder<GetRoomConveneRsp>. One option would be a separate top-level builder class, but the constructor signature and the Wire convention both point to a nested class. The request class is getting the identical shape, so the two will read the same way.

The builder gets public mutable fields that mirror the message, plus one chained setter per field. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, and it copies fields only when the message is non-null, so a null message leaves every field null rather than throwing. The list is copied through the message's copyOf, so the builder does not share the immutable list. The convene_item_list setter goes through checkForNulls, which means null elements are rejected when the list is set rather than later during encoding. build() calls checkRequiredFields before constructing, so a response that is missing result, root_room_id or sub_room_id1 never reaches the constructor. convene_item_list is repeated, not required, and leaving it unset has to stay allowed.

The same mechanical repair is needed in the sibling messages GetRoomConveneReq, GetTheTimeConveneRsp and SetConveneRoleRsp. SetConveneRoleRsp also names its nested ConveneRoleList with a dollar. Other files in the package probably have the same pattern, and they still need a look, since any one of them left unfixed will keep the build failing. The import block also loses its stray blank line. The equals and hashCode logic stays as it is.

For tests, a builder with all three required fields set should build, and its fields should read back unchanged. Leaving out any one required field should make build() fail. Building from an existing message through the copy constructor should produce an equal message with an equal hashCode. Passing a list that contains a null should throw at the setter. A null message passed to the copy constructor should give an empty builder. It would also be worth checking that encoding and decoding a built response through Wire round-trips, which confirms the annotations still describe the same tags.